The settings screen binding still reads the title color through an older ThemeApplier accessor. It should read the title color the same way it reads the other theme values. Otherwise it falls out of step with ThemeApplier and the rest of the bindings.

In the dirty-flag 0x1 block, the settings binding reads headline1Text and backgroundColor straight off ThemeApplier as static members. The title color is the odd one out: it still goes through ThemeApplier.INSTANCE.getTitle1ColorResId(). The sibling bindings have the same mismatch for fontColorSwitch1 and cornerRadiusItem. ThemeApplier probably now exposes all of these as plain static fields, title1Color among them, so the INSTANCE getter is likely stale and may no longer compile. I will point the read at ThemeApplier.title1Color and fix its comment. I won't keep the INSTANCE call, because mixing the two access styles in one block is what drifted in the first place.

The assignment still lands in dataTitle1ColorResIdJavaLangObjectNull. Nothing downstream of that variable needs to change, as long as the field's type matches what the getter returned, and I should confirm that. The other bindings get the same treatment, and their view-model reads move to getters. A test should do a full rebind of the settings screen and check that the title picks up the title1 color resource.